Some chat actions report success even when the server rejects them. This happens when changing a chat's mute or save-to-gallery preferences, when clearing a chat, and when deleting a broadcast list. If the server answers with an error status, nothing is raised, so the screen behaves as if the action worked. The user sees no error, and the state shown drifts from the server's. These status-only calls should fail the same way every other repository call does when the server refuses. Screens can then show the error as they already do elsewhere.

In ChatRepository, updateChatPreferences, clearChat and deleteBroadcast await the ApiService call and then discard its result. These endpoints return only a status, so the service methods probably return a Retrofit Response<Unit> instead of a decoded body. With a Response return type, Retrofit does not throw on a non-2xx status. It hands back the Response and leaves the check to the caller. Nothing checks it here, so a 403 or 404 passes as success. Calls that return a decoded body, such as listCalls or sendBroadcast, already throw HttpException on failure. That is the behaviour callers expect.

I'll add a small private extension on Response<Unit> inside the repository. It throws HttpException(this) when isSuccessful is false, and each of the three calls ends with it. This keeps the ApiService signatures as they are. Switching them to return Unit directly would also make Retrofit throw, but it changes the service interface and may affect other callers. The explicit check keeps the fix local and raises the same exception type as the other calls, so the existing error handling in the view models should catch it unchanged. I still need to confirm that those callers catch HttpException and don't assume these three never fail. Any other Response<Unit> endpoints in ApiService also deserve a look for the same gap.

A test should run against the stub server and make one of these calls fail, for example by clearing a chat the user cannot access. It should assert that the repository throws instead of returning normally, and that a successful call still returns without error.